The application class's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and it suggests a second or stale variant. Readers across the activities, adapters and utilities that call it have to look it up to be sure it is the cached app user. The accessor should have a clear, descriptive name, and every call site should keep working exactly as before.

In TelroFen, getUser_2 reads the user from UserDAO on its first call and caches it. Later calls return that cached object until setUser replaces it, and passing null to setUser forces a reload. Callers use it to read the email ID, user status and the reference code that goes after '#' in job links, and to set the device ID. The behaviour is fine. The trouble is only the unclear suffix on the name. I'm renaming it to getAppUser rather than plain getUser, because getUser next to setUser could imply a simple field getter and hide the lazy database load.

This is a pure rename. The body and caching logic stay untouched, and so does the existing lack of null handling at call sites such as HomeScreenActivity and ApplinkMaker. Every caller has to move together, or the build breaks: UpdateApplicationActivity (three places), Utility, OpeningAppLinkActivity, OpeningInterviewInstructionActivity, ApplinkMaker, JobFairListAdeptor and HomeScreenActivity. The Javadoc in setUser and JobFairListAdeptor mentions the old name, so it needs updating too. After that I should search for any remaining getUser_2 reference. A test only needs to confirm that getAppUser still returns the same cached instance across calls and reloads after setUser(null).